When downloading a file from the depth server fails, or after a picture is saved or a project is shared, the app can leave file handles open. Tests should be able to check that a given file is no longer held open by the process, so these leaks get caught and stay fixed.

The shared test base, AppTest, already has helpers like read and grey for inspecting scene files. Nothing in it can tell whether the process still holds a file open. The leak in DepthServerClient.retrieveFile is a good example. It opens a FileOutputStream before the input stream, and on an error path it returns -1 without closing either one. A test that only checks the return value would never notice. I want a small assertion, assertClosed(File), that tests can call after the code under test finishes.

On Linux, /proc/self/fd lists the process's open descriptors as symlinks. I'll resolve each one with getCanonicalPath and compare it with the target's canonical path, then fail with the file name if any match. That needs the assertFalse import. This is tied to Linux, so it probably won't work on other hosts. Tests then pin down the missing-result download plus the saved picture and share files.